The fields of the `Dependency` value class have names that don't match what they hold. The field holding the `Class` is called `injection`, while `toString` prints it as `anInterface`. The two int fields are swapped the same way: `toString` labels them "type" and "injection", but the code calls them `interfaceType` and `type`.

Anyone reading the fields directly gets the wrong idea of what each one means. Please make the field names and constructor parameter names match the labels `toString` already uses. Construction, equality, hashing and printed output must not change.

Right now `Dependency` stores a `Class<?>` in a field named `injection` and two ints named `interfaceType` and `type`. `toString` says what they really mean. It prints the class after "anInterface=". It decodes `interfaceType` under "type=", where 1 gets one label and the default text is "set". It decodes `type` under "injection=". So the printed labels are right and the field names are a rotation of them. `equals` and `hashCode` use the same mislabeled names, and so does the constructor's doc comment about argument order.

I want to rename without changing behavior. The constructor keeps its (int, int, Class) order, so positional calls elsewhere keep working. The first int becomes `type`, the second `injection`, and the Class `anInterface`. In `hashCode` the operands must stay in the same order: class hash first, then the first int, then the second. That way hash values are unchanged. `equals` compares the same three values, still comparing the Class by reference. The comments get the new names.

I could instead keep the field names and relabel the `toString` output. But that string is the one place that states the meaning, and other code may already depend on its format. Anything that reads these public fields by name needs a look and an update. Callers that only construct a `Dependency` or print one need nothing.

A test should build a few instances with distinct values and check four things:
- `toString` yields the same text as before.
- `hashCode` yields the same value as before.
- `equals` still tells apart instances that differ in any single component.
- Each renamed field returns the constructor argument in its position.